The search screens still read their icon list from a separate icon-set collection, while the rest of the app takes icons from the theme settings. The two can drift apart, so search results may not match the chosen theme. Search should use the same theme-driven list as the rest of the app, so the separate collection can go away.

In two places the search code sets a local `icons` to `IconSets.ITEMS`. One is the block that composes the `ic_book` vector tinted with `palette.accent`. The other is the per-result rendering that builds a `NoteRef2` from `fileName` and `lineIndex` and then checks whether the result is an open task. Neither place needs its own copy of the list. The theme settings module already exposes a themes list, and pointing both spots at it keeps search consistent with whatever theme the user picks. I prefer this to keeping `IconSets` and syncing it with the themes, because a single list cannot drift. So I swap the import to `ThemeSettingsKt` and read `ThemeSettingsKt.themes` in both places.

The risk is the element type. `icons` is a raw `List`, so the compiler will not catch a mismatch. Wherever `icons` is indexed or cast further down, I still need to check that the themes entries have the shape that code expects. Other uses of `IconSets` across the project probably need the same swap before it can be deleted. A test should render a search result and the header with a non-default theme and confirm the icons follow it. It should also confirm the book icon and open-task detection behave as before.